The settings screen extends a base class named `m` and overrides methods named `R`, `P` and `e0`. It reads fields `Q` and `S` directly and does its null checks through a helper `d_2`. None of these names say what they do, so the screen's lifecycle and view handling are hard to follow or maintain. The screen should be written against the standard AndroidX fragment lifecycle and the standard Kotlin null-check helpers. Behaviour must stay as it is: the "Version: 3" label, the four rows wired by action code, and a view lookup cache that resets when the view is destroyed.

Right now `SettingsFragment` extends `m`. `R()` sets `this.Q = true` and then clears `_$_findViewCache`. `_$_findCachedViewById` searches under `this.S` and returns null, without caching the miss, when that root is missing. `P` inflates `fragment_settings`. `e0` finds `txt_version`, sets it to "Version: 3", and attaches a `SettingsClickListener` with an action code to each row, for example code 0 on `btn_rate_us`. The structure is clear enough: `P` is view creation, `e0` runs once the view exists, `R` is view teardown, and `S` is the fragment's root view. The names just don't express any of that. Other classes in the project are moving to the same standard names, so this screen has to move with them.

The plan is to extend `androidx.fragment.app.Fragment` and rename the overrides to `onCreateView`, `onViewCreated` and `onDestroyView`. Instead of writing the `Q` flag by hand, I'll call `super.onDestroyView()`. Flipping that flag directly was probably an inlined form of the base teardown. Calling super keeps the framework's "super was called" bookkeeping in one place and doesn't depend on a private field. It also has to run before the cache is cleared, as the comment says, so I'll reword the comment to "Runs before". The root lookup becomes `getView()`, which keeps the null case, and that case still returns null without caching. The `d_2.e` and `d_2.d` calls map to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings.

Tests should cover four things. First, destroying and then recreating the view makes lookups return views from the new layout. Second, a lookup with no view returns null and is not cached. Third, the version text reads "Version: 3". Fourth, each row's click listener fires its expected action code. `SettingsClickListener` probably still calls back into this fragment, so I still need to check that it compiles against the new base type.